Every activity that hosts a calendar screen has to implement all of `NativeMethodHandler`, including callbacks its screen never calls. The result is blocks of empty overrides and unused imports that bury what each host actually handles. Hosts should only need to write the callbacks their screen really uses.

Today `NativeMethodHandler` declares `updateRSVP`, `onPrivateFeatureActionCompleted`, `sendRequestToJoin`, `updateViewModelData` and `updateMoreMenuFlagsForEventDetails` as abstract. Because of that, `ReminderActivity` and `CalendarActivity` each carry a block of empty overrides and an import of `ViewModelStore` that exists only for one signature. In `EventDetailsActivity` the empty `updateViewModelData` override, with its comment that the details screen hands over no view model, is the same kind of noise. Kotlin interfaces can hold default bodies, so I will give every one of those methods an empty default body and keep `showToast` abstract. Every host uses it, and it is the one callback a host should not be able to forget. Subclassing an adapter class instead would force the hosts off the anonymous-object form they use now for no gain.

In this file I drop the empty `updateViewModelData` override and the `ViewModelStore` import. I keep `updateMoreMenuFlagsForEventDetails` and the other real handlers. The other hosts lose their empty blocks, and the interface's doc comment says hosts may leave out what their screen never asks. A possible gap: a host that should handle a callback now compiles silently without it. Whether any host is in that state needs a look. A compile of all hosts plus a check that the event details menu still updates covers this.